A text block whose items list contains null entries cannot be handled as it stands. Colouring every item fails on a null element, and the adapter is handed the list raw. Null entries should be skipped so the block still shows its title and its real items.

Right now, bind in TextBlockViewHolder walks block.items and sets each item's textColor to the block style's colour, or "#000000" when none is set. It then hands block.items straight to adapter.setItems. The element type is probably nullable now, maybe because the model has loosened, as CatalogAdapter's list has in another file. If so, the forEach dereference of it and the setItems call no longer hold for null entries. The likely runtime symptom is a crash on the first null item.

I'll use a safe call when assigning textColor, so null entries are passed over. I'll pass block.items?.filterNotNull() to the adapter, so it only ever gets real items. A null list is still forwarded as null, as before. Filtering instead of giving the adapter nullable items keeps TextItemViewHolder unchanged, because it can keep assuming a non-null item whose colour it parses. Other viewholders whose models or adapters changed alongside this one probably need the same look. A test should bind a block with mixed null and real items and check that only the real ones show, each with the block colour or the black default.